The join presenter's setup and join-response code uses local names that say little about what they hold: `descv` and `descView` for the join view pager, `ss` for the terms text, `clickableSpan1` for the terms link, and `responseModel` for the join response. Reading or changing this screen means working out each one from context, and the two pager variables look like two different views. I want these renamed to describe their contents, with the join flow, the terms link and the saved sign-in data all behaving exactly as they do now.

The setup method looks up `tlc_join_viewpager` and stores it in `descv`, then sets the adapter built from `TLCJoinAdaptor`. Next it wraps the `tlc_term_text` string in a `SpannableString` called `ss`. It attaches `clickableSpan1`, which opens `TLCWebViewController`, over the range from length-41 to length-21. Then it sets that text and `LinkMovementMethod` on the terms text view. After that it looks up the same pager again as `descView`, adds a page-change listener, and hands that pager to the `PageIndicatorView`. `onJoinResponse` copies `firstName`, `surName`, `userId`, `phone`, `title` and `email` from `responseModel` into a `TLCSignInData`, with empty strings in the other slots. None of the names says what the value is. "desc" suggests a description view, and the two pager variables hide the fact that they are the same view.

I keep this purely to renaming. `descv` becomes `joinViewPager`, `ss` becomes `termsText`, `clickableSpan1` becomes `termsLinkSpan`, and `descView` becomes `viewPager`. The parameter `responseModel` becomes `joinResponse`. Every use follows its variable: the adapter assignment, the `setSpan` call and the text assignment, the listener registration, `setViewPager`, and each field read in the `TLCSignInData` constructor.

The code also suggests bigger cleanups. The pager is looked up three times: once for the adapter, once for the listener and indicator, and once more inline for `setScrollEnable(false)`. The span offsets are fixed numbers, and the existing comment already warns they break for translations or short strings. Merging the lookups, or finding the link text instead of using offsets, would change behaviour and need its own review. So I leave both as they are and keep this change free of any behavioural risk. The comments about the link range, the swipe-disabled pager and the partial sign-in data still describe the code correctly, so they stay.

One point needs a check. `onJoinResponse` is an override of the contract's presenter method. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type. I need to look at how the contract interface names this parameter. If it still says `responseModel`, I should rename it there as well, or the compiler will warn about the mismatch. I also need to search for any caller passing it by name. The local renames cannot leak outside the method.

Since behaviour should not change, a test should pin down what the renames could accidentally break:
- The adapter is set on the join pager.
- The page indicator is bound to that same pager.
- The link span still covers length-41 to length-21 of the terms text, and clicking it starts `TLCWebViewController`.
- `onJoinResponse` puts each response field into the same position of `TLCSignInData` as before, with empty strings elsewhere.

Getting one constructor argument out of order is the easiest slip in this kind of edit, so the field mapping deserves a direct assertion.